The data-binding classes refer to layouts through an import of `R$layout`, for example `com.brilenor.core.R$layout`, which is not the normal way Java source names a nested resource class. These binding classes should name layouts as `R.layout.<name>` so they read conventionally and stay consistent across modules.

Today `ItemRecyclerViewBulletPointsBinding.inflate` imports `com.brilenor.core.R$layout` and passes `R$layout.item_recycler_view_bullet_points` to `ViewDataBinding.inflateInternal`, then casts the result to the binding type. `$` is the binary name of a nested class. Java source normally writes it as `R.layout`, by importing the outer `R` class. Leaning on the `$` form is fragile and unclear, and a build may not resolve it the way it expects. I will import `com.brilenor.core.R` and reference `R.layout.item_recycler_view_bullet_points`. The cast and the rest of the call stay as they are.

The same pattern appears in many sibling bindings across the sentinel, geofence, smartcards and extendedwarranty packages. Each one needs the same swap against its own module's `R`. A generic form like `inflateInternal<T>` would be a separate cleanup. A build should confirm that every binding compiles and that `inflate` still resolves the intended layout id.